Several launch and navigation paths misbehave when the network or the API is unreliable. Tapping a drawer item and then moving on to another screen before the first has finished loading should leave the user on the screen they chose, with no crash or late interference. When the live stream's API is down, the no-connection screen appears. Retrying once the API is back should load the live stream and open nothing further. If the stream request returns an error page instead of data, the app should show the no-connection screen rather than failing silently or breaking. These are the usual situations on a flaky mobile connection.

This launch test class already covers the splash waiting for a retry and the drawer leading to the no-connection activity when the network is gone. It does not cover three situations that probably break today. The first is leaving a screen while its data is still loading. The second is recovering from the no-connection screen once the API is reachable again. The third is an API that answers with an error page rather than failing to connect. Each of these depends on callbacks that arrive late, and they may reach a fragment that is no longer attached or treat an HTTP error body as valid data.

For leaving early, I open drawer positions 1 and 2 in turn. After each one I jump straight to position 4 and run the pending transactions. Then I idle for 1500 and check that the title is still "SOBRE". If a late load pushed its own screen or crashed on a detached fragment, this would catch it.

For the retry, I stop ApiServer and launch. I follow to InternetNotFoundActivity, then idle and drain every started activity. The stream and the schedule under it each report the failure, so more than one start is expected, and all of them must be InternetNotFoundActivity. Then I restart the API. To deliver the result the way the phone does, I pause main, hand it RESULT_FIRST_USER for the no-connection intent, and resume it. For this I need App.controller to return the lifecycle that App.follow and App.launch built, which is why the helper keeps those controllers. The test then waits for controlYoutube to be shown, idles a little, and asserts that no further activity was started. A late failure report from the first attempt must not reopen the no-connection screen.

For error pages, App.serveErrorPages makes the endpoints answer with errors. After launch the app must still reach InternetNotFoundActivity. The production fixes that make these pass probably live in the fragments and the JSON handling, and they still need a look. They must treat a non-success response as a lost connection and ignore results that arrive after the view is gone.